The comment describing the slot layout of the golem's 14-slot inventory is one overly long line, above the line-length limit the project keeps. It should be wrapped onto two lines with its wording unchanged, so the file stays readable and passes style checks.

In BronzeGolemEntity, the field inventory is an ItemStacksResourceHandler with 14 slots. A single-line comment above it documents the layout: slot 0 is the upgrade, slot 1 the chisel, and slots 2 to 13 are the storage cells of the golem's screen. That line runs long compared with the code around it. I split it after "slots" so the wrapped line continues naturally, and I keep every word as it is, since the mapping it describes is still correct.

This is a formatting-only change. The inventory size, the slot meanings and the behavior all stay the same, so no test is needed beyond checking that the file compiles. I keep the line-comment style rather than switching to a Javadoc block, to match the neighboring field comments. The other files in this cleanup probably get similar wrapping, and I'll look at each one separately.